Writing an adult dose currently targets a single order row picked by patient number and order serial, yet the call is meant to act on a drug. The adult dose should be written to the rows of the drug named by its medicine code. Likewise, the order-master drug-detail update (setOrdrMstrMdprDetl02) should change only the rows whose order code matches, for example the CIV target flag. Either call with no drug or order code given should change nothing, not spill over to unrelated rows.

The existing test calls setAdltAcdgDetlVl with ptno and ordrSno and checks that only the second order row gets an adult use quantity of 3. That is keyed on the patient's order, not on the drug, so it does not pin the behaviour I need: the dose belongs to a medicine code. Nothing tests setOrdrMstrMdprDetl02 at all, so I cannot yet rely on it matching by order code. The SQL behind both calls probably still needs a look so that each filters on the code it is given.

To test by code I first give each seeded row distinct codes. One update sets MDPR_CD and ORDR_CD to 'D' joined with ORDR_SNO, so row 1 becomes D1 and row 2 becomes D2 without adding fixtures. Then setAdltAcdgDetlVl with mdprCd D2 and quantity 3 must report one row, and setOrdrMstrMdprDetl02 with ordrCd D1, civVlm 4 and civTrgtYn Y must report one row.

The key edge case is a missing code. A query that skips its filter when the parameter is absent would hit every row. So I call each method again without a code, adltUseQty 5 and civTrgtYn N, and require zero rows updated. One final query of ORDR_CD, NVL(ADLT_USE_QTY, 0) and NVL(CIV_TRGT_YN, '-') in ORDR_SNO order must give exactly "D1:0:Y" and "D2:3:-". That proves each write landed on the right row, that the two writes did not touch each other's columns, and that the calls without a code left nothing behind. I rename the test to describe both writes.